The login code page crashes when it opens if the privacy-agreement state was never set, for example when the page is reached without going through the main login page first. It should open normally instead, with the agreement checkbox unchecked.

In initUI, LoginCodeFragment sets the ck_agree checkbox from viewModel.agreeToPrivacyLiveData.value using the non-null assertion. The comment says LoginFragment sets the value before switching to this page. Any other path that leaves the LiveData unset, such as a different entry route or a recreated view model, hits a null and throws. I want a fallback, not an assumption about the navigation order. Defaulting to false is the conservative choice: the user has not agreed, so the box starts unchecked. The send-code click handler already checks isChecked, so that guard keeps working. The comment needs rewording to describe the fallback rather than the throw.

I could seed the LiveData in the view model instead. That would touch shared state and probably LoginFragment's behaviour too, so a local elvis default is smaller. A test should open the fragment with the value unset and check there is no crash and the box is unchecked, and also check that a preset true still comes through.